When an analysis finishes on the camera screen, the home screen should receive its outcome (a type plus a map of string parameters) as a simple posted event, without depending on the old message-sending bridge. This decoupling also lets the home screen's follow-up work be exercised in tests.

Today MainMessageTask is a Runnable that holds the MainActivity, a url map and a bridge typed as MessageSender, and its constructor takes all three. The home screen's reaction to a finished analysis is therefore tied to MessageSender. I want the result to travel instead as a small data object posted on EventBus by CameraActivity and received by MainActivity. It carries an int type and a Map<String, String> of params, and it has no sending behaviour.

I am keeping the field name bridge and the constructor's argument order so the change stays narrow. I only retype the field and the parameter to the new event class and swap the import. I still need to check every use of bridge inside run() and map it onto type and params. The params field is not final and could probably be null, so run() should tolerate that. Every place that builds a MainMessageTask, probably MainActivity's subscriber, must now pass the event. A test should post an event and confirm that MainActivity runs the task with the same type and parameters.